The payment callback for paying several beneficiaries at once does not fit the rest of the payment code. It is fixed to Callback<Any>, while its sibling callbacks are moving to a type parameter and a ResponseWrapperModel with three type arguments. It also hands its error and success outcomes to unclearly named runnables brought in from androidx packages. It should work with whatever response type the call declares and post clearly named, payment-specific runnables, so the flow is readable and keeps compiling.

Today PaymentResponseCallback implements Callback<Any>. When the response is not successful, it posts ErrorDialogRunnable with the parsed error, the model and the callback. Otherwise it casts the body to a raw ResponseWrapperModel?. If the wrapper holds an error, it posts v0_2(7, activity, errorModel); if not, it posts o_2(activity, callback, model, 6). Both come from androidx imports with unclear names and integer selectors, so nobody reading this can tell that they mean "show a payment error" and "payment succeeded". The raw ResponseWrapperModel cast also stops fitting now that the model takes three type parameters, which is how the sibling callbacks are being adjusted.

I'll make the class generic in T and implement Callback<T>, the same way PayBeneficiaryCallback, BeneficiaryResponseCallback and the account callbacks are being changed. I'm choosing this over keeping Any so that call sites with a concrete Call type can pass the callback without casting. The body cast becomes ResponseWrapperModel<*, *, *>? with star projections, since the callback only reads error. The two unclear runnables get replaced by PaymentErrorRunnable(activity, errorModel) and PaymentSuccessRunnable(activity, callback, model). Those classes have to exist in this package and do what the old runnables did for selectors 7 and 6, which I still need to check. The androidx imports can then go.

The onFailure path still posts ActivityResultRunnable(activity, 3), and the non-success path stays as it is. Call sites that build PaymentResponseCallback need a type argument, or have to infer one. A test should cover three cases: an HTTP error opens the error dialog; a wrapped error posts the error runnable; a null or error-free body reaches the success runnable with the same callback and model.